The demo activity that wires up the SDK's buttons is hard to read. Its local variables have names like bt, app, btn, btn1, btn11 and btn2 to btn4, and a misspelt tempUimArray. Several click handlers take a parameter called arg0 while others use v. A few callback locals are called s, l and retCode, which says nothing about the map keys they hold. Since people copy from this screen, each name should say which button or value it refers to. Behaviour must not change: every button keeps its id and its action.

The setup method looks up roughly twenty buttons by resource id and gives each an anonymous OnClickListener. Some references have descriptive names, such as start_main_bokeshare_btn, news_bt, feedback and getAppVersionBt. The rest are bt, app, btn, btn1, btn11, btn2, btn3 and btn4. To learn that btn11 opens the invite view, or that btn3 is start_main_rankandhonor1 and launches AJMainViewAndHonor, a reader has to trace each one to its findViewById call. The two microblog handlers build an array of account ids called tempUimArray, which looks like a misspelling of "uin". The withdraw callback reads "billNo" and "withdrawalAccount" into s and l. The version-check callback turns "checkResult" into a string called retCode before parsing it.

The fix is purely local renaming, and I name each variable after what it does. That gives loginBtn, appBtn, rankBtn, honorBtn and inviteFriendsBtn. The three combined-view buttons become mainAndRankBtn, mainAndHonorBtn and mainAndInviteBtn, after the AJLaunchRootViewOption each one launches, because their resource ids (rankandhonor, rankandhonor1, invite) are misleading. The account arrays become uinArray, the withdraw locals become billNo and withdrawalAccount to match their keys, and retCode becomes checkResult. Every onClick parameter becomes v, since the earlier handlers already use that name.

I could also rename the resource ids or change the layout, but that touches the XML and anything else that refers to those ids. I could fold the repeated findViewById and setOnClickListener calls into a helper, but that is a structural change, not a readability one. I leave start_main_bokeshare_btn, closeBanner_bt and the other names that are already descriptive as they are, because mixing naming styles is a smaller problem than widening the change. The comments that describe behaviour stay untouched.

The main risk is a name clash. Each new local in the setup method has to be unique within that method. Each uinArray sits inside its own onClick body, so the two do not collide. Changing arg0 to v creates a parameter in a new anonymous-class scope. That is legal even if the enclosing method had a v, and the existing handlers already rely on this. I still need to check that no onClick body I touch, including the getBlogInfoBt handler whose body I only partly know, already declares a local named v. I also want to check whether the class has fields called billNo, withdrawalAccount or checkResult. Shadowing them compiles fine, but it would confuse readers. In the withdraw callback the two locals are still only assigned inside the null check and never read. I keep them so the example still shows how to pull the values out.

Nothing outside these methods refers to the renamed locals, and none of them is a field or a public member. No other file needs to change, and the SDK calls, delegate registrations, literal account ids and message texts stay exactly the same.

For verification, the project must still compile. A UI-level test should tap each button and check that the same service entry point or launch option is reached as before. For example, honorBtn should lead to AJHonorView, mainAndInviteBtn to AJMainViewAndInvite, and the follow-status button should pass the same two account ids in the same order. For the version callback, a checkResult of 1 should still select the update notice and other values the no-update notice.